The alert-settings screen in ConfiguracionNotificacionesActivity no longer builds against the updated shared core and mailbox-integration layer, whose methods and constants have been renamed. The screen should keep working as before: it logs its screen view under the current analytics name for the alerts screen, shows the currency symbol in the card-amount label, reads the slider's step, max and min from the amount settings, and finds the right alert for each switch. The account picker must still open with the user's accounts. Until this is fixed, the module cannot ship alongside the other screens already moved to the new API.

Right now the activity still calls the old surface of the settings object and the core. onStart logs Constants.screenConfiguracionNotificaciones. updateSeekLabel formats the amount with getCurrency(). bindConfiguracion parses getStep(), getMax() and getMin() from getAmounts(). The switch handler and the card-amount save path look up alerts with configuracion.getAlert("BM_AL_..."). The account dialog is built by passing accounts straight to AccountSelectorDialog. The related action classes are already moving to putParam, BuzonIntegrationProvider.getIntegration() and registerEventWithParams, so this screen probably just needs to catch up with the renamed calls.

The fix is to update each call site to its new name and keep the behaviour the same. The screen event becomes Constants.screenConfiguracionAvisos. The label uses getCurrencySymbol(), which is what the string resource for the card value expects to be placed next to the number. The slider bounds come from getStepAmount(), getMaxAmount() and getMinAmount(). Every alert lookup moves to findAlert with the same codes as before: BM_AL_INGRESOS_CUENTA, BM_AL_DESCUBIERTOS_CUENTA, BM_AL_OPERACIONES_VALORES, BM_AL_OPERACIONES_TARJETA and BM_AL_RECIBOS_DEVUELTOS. I'll leave the codes, the switch cases and the cambioCuenta flags alone. Only the lookup name changes.

The account dialog takes more care. Its constructor now seems to want a Vector<ProductVO>. The accounts are probably held as a collection of CuentaVO, and Java generics are invariant, so a cast would not compile or would be unchecked. Widening the dialog's parameter type would reach into shared code that other screens use. Instead I'll wrap the accounts in new Vector<ProductVO>(accounts). The copy constructor accepts any collection of a ProductVO subtype, assuming CuentaVO is one, which still needs a look. The copy is a new list, so if the dialog reorders or removes entries, those changes will not reach the activity's own list. The callback receives the chosen item, so that should not matter. I'll add the ProductVO import next to CuentaVO.

Some behaviour has to stay as it is. The parseInt calls still throw NumberFormatException if the new amount getters return something non-numeric, and the existing comment about that stays true. The rule that the range is set before setProgress must also stay, so a stored index is not clamped to an old maximum. In the card-amount path, findAlert may still return null, and the existing alert != null check before adding to the list must remain. I haven't confirmed that findAlert returns null for an unknown code rather than throwing. That needs a check in the settings class. In updateSeekLabel, setCardOperationsAmount still receives the formatted value, which is unchanged.

Beyond this file, every other caller of getAlert, getCurrency and the old amount getters probably needs the same renames, as do any other screens logging screenConfiguracionNotificaciones. It's also worth checking whether the analytics dashboards expect the new event name, since renaming the event changes what gets reported.

A test should pin down four things. Each switch type resolves its specific alert code through findAlert and toggles the matching setter. The seek label shows the currency symbol, not a currency code. Step, max and min are parsed from the new getters and applied before the progress value. Opening the account picker with a non-empty list shows every account, and picking one triggers the account-change save.